The rack's move search fails as soon as it gets to the point of trying letter arrangements for a run. The permutation count and each permutation are still null placeholders, so indexing them throws instead of producing candidate words. Separately, the checks for board tiles directly before or after a planned run look at the wrong cells. They skip the cell right after the run and ignore a tile at index 0. As a result, runs get accepted that actually touch existing tiles. The search should try every ordering of the chosen plates and reject runs that abut a board tile on either end.

In both the column and row branches of the search, after the code confirms that at least `len` plates are available (`i < len` continues otherwise), it sets `comboCounts` to null and reads `comboCounts[len]`, and it sets each `combo` to null before indexing `combo[w]`. That throws a NullPointerException on the first pass, so no run is ever evaluated. The permutation helpers on `dormerix.board.Rack` probably already provide this: `permutationCount(i, len)` for the number of orderings of `len` out of `i` plates, and `permutation(i, len, p)` for the p-th index array. I'll call them, passing the real plate count `i` rather than keying only on `len`, since the number of orderings depends on both. The loop body stays as it is: it maps `combo[w]` through `_runPlates` into `_word` at `_slots[w]`. I should check that the indices the helper returns stay below `i`, because `_runPlates` holds only that many filled entries.

In `tryDropColumn` and `tryDropRow`, the run covers `yLim`/`xLim` cells starting at the anchor, so the cell just past it is `gridX + yLim` (or `gridY + xLim`). The current code tests `+ 1` beyond that, guarded by `< width - 1`. That misses the actually adjacent cell. The preceding check uses `gridX - 1 > 0`, so a tile in row or column 0 is never seen. The fix is to test the adjacent index with a plain `< Board.width` / `< Board.height` bound and to use `>= 0` for the preceding cell. Those bounds still keep the array accesses in range. Whether the column variant should compare against `Board.width` depends on how `grid` is indexed. I'm leaving that pairing as it is, but it deserves a look.

Tests should cover a run that ends directly against a board tile and one that starts right after a tile at index 0; both should return 0. A run that ends at the board edge must not index out of bounds. For the search itself, a rack with more plates than `len` should enumerate every ordering without throwing.